The FFmpeg renderers factory writes its "renderer loaded" messages straight to Android's log, bypassing the project's own logging helper that the rest of the app uses. As a result these messages don't follow the app's central logging control and conventions. They should go through the shared app logger so that all player diagnostics are handled in one consistent way.

FfmpegRenderersFactory extends DefaultRenderersFactory and inserts an FfmpegAudioRenderer and an FfmpegVideoRenderer at extensionRendererIndex. After each successful add it calls android.util.Log.i with the tag "Y2.a" and a message naming the renderer. The project already has a logging helper in util.Logger, probably meant to centralise whether and how messages are emitted. Because these calls use android.util.Log directly, they probably skip whatever gating or routing that helper does, and they are an inconsistency in the player listeners package.

The fix is small. I swap both Log.i calls for Logger.log and keep the "Y2.a" tag and the message text exactly as they are, so anyone filtering logs sees the same output. Then I drop the android.util.Log import and add one for util.Logger. I'm not adding a separate wrapper in this class, because the shared helper already exists. I should still check that Logger.log takes a tag and a message and how it maps to log levels, since Log.i was info-level. The try/catch that wraps renderer instantiation in a RuntimeException stays as it is. Other files probably get the same migration. A test would need to confirm that building renderers still inserts both FFmpeg renderers and that the load messages reach Logger.